Code that passes the Composer explicitly has no way to ask an InteractionSource whether it is pressed; it needs a static helper in the same style as the other entries in e_2. The two top-level convenience wrappers for API errors in this file should also go.

Today e_2 only holds plain static helpers, such as v returning the terms URL. Below the object sit two top-level shortcuts. One is Throwable.p, which only forwards to e_2.p. The other is ApiErrorException.userMessage, which only returns detail. Nothing here lets a caller that holds a Composer collect the pressed state of an InteractionSource. I add a static function that takes the source and the composer, and routes collectIsPressedAsState through o0.composeValue so the composable call runs on that composer. This matches the focus helper I am adding to d_2. Calling the composable directly would not fit callers that thread the composer by hand. Unlike that focus helper, this one takes no changed parameter.

I drop the two top-level wrappers as redundant. Any remaining callers still need a look, and they move to e_2.p(this, title) or to detail. The ApiErrorException imports probably stay for e_2.p. A test should check that the returned State starts false, turns true after a PressInteraction.Press is emitted, and turns false again on Release or Cancel.